When the server reports a ride that was started elsewhere, the phone should end up with exactly one token: the one the server just sent. Today the old tokens are cleared only when the stored booking is updated. If that update fails and the booking is inserted instead, stale tokens remain next to the new one. An updated booking row should also keep pointing at its stored vehicle, so the booking and its car stay linked.

In onSuccess, the delete of the "tokens" table sits inside the try, right after updateBookingAndVehicle. Any SekorException, including the wrapped BookingException when no row matches idBookingExt, jumps to the catch. That path inserts the booking and then inserts mRestObject.token without clearing the old tokens first. The existing comment even admits this. I will move the delete out of the try so it runs on both paths, just before the new token is inserted. Both paths need the same token end state, so one unconditional delete is simpler than repeating it in the catch. In updateBookingAndVehicle, the incoming booking b is written to "next_bookings" with whatever vehicle id it came with from the server. That id probably does not match the local vehicle row. The code already reads oldValue and updates the vehicle by oldValue.getVehicleId(), so I copy that id onto b before both writes. This keeps the booking linked to the vehicle row it updates.

The test should start from a booking already stored by a get-next-booking run. It should then remove the vehicle rows to push things off the plain update path, start the ride elsewhere, and assert three things: one token, one booking row, and bookings_state "3" for that ride. Whether the insert fallback itself avoids a duplicate booking row still needs a look in insertBookingAndVehicle.